The HandyBoard target opens the VM image file and the loader S19 file for reading but never closes them. If a download is repeated in one session, or a read or transfer fails partway, the file handles stay open until garbage collection gets to them. On some systems that keeps the files locked, so they cannot be replaced or rebuilt while the manager is running, and handles build up over a long session. Both files should be closed once they have been read, on success and on error alike. Download behaviour should otherwise stay exactly as it is.

In HandyBoardTarget, two places open a FileInputStream inline and pass it straight into an S19RecordReader. The VM download does this in its call to loadImage with APP_BANKS[0]. The loader step does it when it fills the 256-byte buffer. Neither stream is kept in a variable, so nothing can close it. An exception from loadImage or from reader.nextRecord() leaks the handle, and so does normal completion. The IntelliBrain target has the same pattern around programFlash with a HexRecordReader. I'll fix it the same way there so the two targets match.

The fix is to keep each stream in a local and close it in a finally block. I'm not using try-with-resources, because the surrounding code and the IntelliBrain side already use explicit try/finally, and I'd rather keep one style across the targets. I also can't close the reader instead. I'm not sure S19RecordReader has a close method or passes one through, so closing the underlying FileInputStream is the reliable choice. In the VM path the stream is closed before loadTime is computed. The time then includes the close, which is negligible. The loader path just moves the read loop inside the try. The fit check stays as it is: a record is copied only if address + data.length is less than buffer.length, which keeps index 255 free for the CONFIG value. Records that don't fit are still dropped silently. I'm not touching that logic.

One edge case: if close() itself throws inside finally, it can hide an exception from the body. That is acceptable, since both are IOExceptions going to the same caller. The constructor of FileInputStream still throws before the try, so a missing file never reaches close on a null reference. This is hard to unit test directly. The best check is that an existing download test still passes, and that the VM and loader files can be deleted or overwritten right after a download on platforms that lock open files.